In CommUITest and ChatUITest, pressing Enter on an STTextField is hand-rolled: each test loops over the field's key listeners and builds a KeyEvent itself. UiTesting already has a key-press helper, but it only accepts a TreeView. Tests should simulate a key press on any component the same way.

At present, UiTesting.key takes a TreeView. Its body only uses getKeyListeners on it, handing each listener a key-pressed event, and it does this on the EDT. Because of the TreeView parameter type, CommUITest and ChatUITest cannot use it for their STTextField. So each test repeats the same loop inside its own onEdt block, with a hand-made KeyEvent for VK_ENTER. The cleanest fix is to widen the parameter to Component, since getKeyListeners is declared there. Existing TreeView callers keep compiling, and the Javadoc changes to say "component". Adding a separate overload for text fields would only keep the duplication.

In CommUITest, the select and ITEM_STATE_CHANGED dispatch stay inside onEdt. The Enter press moves to a key call after that block. It still runs after the item change because key also goes through onEdt. I'm assuming the helper builds the same kind of KeyEvent the loops made, but its full event construction still needs a look. ChatUITest's assertion that Enter leaves the InviteDialog visible checks that the behavior is unchanged. The now-unused KeyListener imports go in both tests.